Each time the product categories load again, the top-level category ids passed to showClassify pile up. They are appended to the ids from earlier loads, so the id list gets longer than the flattened category list and drifts out of step with it. Each load should deliver only the ids from that response.

The presenter holds classifyIds as a field, created once when the presenter is constructed. The doc comment says the class only appends to it. Inside the map function of loadClassify, the tree from getTreeNodeList is walked and top-level ids are added to that same list. So a second or third load appends duplicates onto whatever the earlier answers left. The view then gets an id list that no longer lines up with the freshly flattened categories.

I want to assign a fresh ArrayList at the start of each apply, not call clear(). The view probably still holds a reference to the list handed to it last time, and clearing would change that list under it. A null or empty tree still leaves an empty new list, and showClassify still runs. I also need to rewrite the doc comment. A test should call loadClassify twice with the same response and check that the second id list has no duplicates.